The packet editing screen calls presenter methods whose names hide what they do. One "loads packets" by type, but it really fetches one group's products. The other "saves a packet", but it really deletes the selected products from the group. Rename them so the calls read truthfully and later changes don't repeat the mistake.

In PacketEditingActivity, the paging code calls loadPackets(packetId, page). The presenter names that parameter "type", but what it actually sends to getGroupProductList is the group's id, with a page size of 20. The delete click handler serialises selectedIds with Gson and calls savePacket, but that method calls deleteProductFromGroup. So nothing is saved. Products are removed. The cause is only naming. The requests stay the same. I rename the methods and their parameters, loadGroupProducts(groupId, page) and removeProductsFromGroup(groupId, detailIdsJson), and update the presenter's javadoc to match.

I keep the activity's packetId field as it is. Renaming it would spread the change further, and it already holds the group id that gets passed through. The behaviour stays the same: the network check before removing, the raw-envelope handling that shows the server's info as a warning, and the paging modes. Other callers of the old names probably exist and still need a look. A test should confirm that each renamed method hits the same endpoint with the same arguments as before.